The eager megablock dispenser finds its graph, assembly and coverage files by filename suffixes that are typed directly into the dispenser. The code that writes these files defines the same names somewhere else, so the two can quietly drift apart, and the dispenser would then stop finding files with no clear error. The dispenser should use the same suffix definitions as the producer of the files. Its parameter and variable names are also misleading: one is called an ELF filename when it is a basename, and coverage variables carry "asm" names. These should be named for what they hold.

Right now MegablockDispenserEager scans the list of available files three times. For graphs it keeps names that start with the basename and end in "-megablock.xml". For instructions the suffix is "-mbasm.xml", and for coverage it is "-mbcoverage.xml". The coverage scan takes the first match. If nothing matches, it logs a warning and leaves coverage null. All three suffixes are string literals inside the dispenser. The files are probably written by the ELF processing step, which is where these names really belong. If that side changes a suffix, the dispenser will just match nothing.

I'll have the dispenser read the suffixes from ElfProcessor as GRAPH_SUFFIX, ASM_SUFFIX and COVERAGE_SUFFIX, so producer and consumer share one definition. A shared utility class or a suffix enum would also work. But ElfProcessor already belongs to the MegablockProcessing package the dispenser imports from, and tying the names to the component that writes the files makes the ownership plain. I still need to confirm that those constants exist with exactly the three strings now hard-coded, and that the writer uses them. Otherwise this would change behaviour on existing output folders.

At the same time I'll rename the misleading names. initInstructions and initMegablockCoverage take a parameter called elfFilename, but it is used as a filename prefix, so it becomes basename, matching the graph method. In the coverage method, asmFilenamePrefix and asmFilenameSuffix become coverage names, and the warning text uses basename. The matching logic stays the same. It is still a startsWith and endsWith test, so a basename that is a prefix of another program's name can still match that program's files. That is existing behaviour and not something this work sets out to change.

Related files get similar cleanups: the "dispender" spelling in the MegablockIdentification interface and in SignatureIdentification, the "amsInstructions" parameter in MicroBlazeGraph, and clearer field names in TraceStatsIncremental. A test should build a folder with one file of each kind for a basename, plus decoys with other suffixes. It should check that the dispenser loads the graphs, instructions and coverage. It should also assert that the ElfProcessor suffix constants equal the old literals, so existing outputs are still found.